The response cleanup that turns JSON null values into empty strings also rewrites text inside string values. Any string containing "null," or "null}" gets corrupted. Only real null literals should become "", and string contents must reach the parser unchanged.

Right now the response handler checks whether `resStr` contains "null}" or "null,". If it does, it runs a plain `String.replace` over the whole body. That replace cannot tell a bare JSON null from the same characters inside a quoted value. A message such as "value is null, retry" therefore comes back altered, and a quote can even be injected into the middle of a string. The fix is to scan the body while tracking whether I am inside a string, and to blank only nulls that appear outside strings.

The `MABIIBaseInterface` class in the bii package already has a scanner, `blankNullLiterals`, that tracks a string state. I will make it public and call it here with its fully qualified name, probably because this class has the same simple name. That is better than writing a second copy of the scanner. The comment should say that text inside strings is kept.

A test should check these cases:
- Nulls before "}" and "," still become "".
- A string value containing "null," is left alone.
- Escaped quotes inside strings do not flip the string state. This still needs a look in the helper.